In the coin mall job test, reopening the headwear screen from the Me screen right after saving sometimes does nothing. The Me screen drops a repeat tap on the same button within 500 ms. The test should tap again the way a user would after a pause, so that the second screen opens reliably.

The test taps tv_change_headwear on the main screen, picks "小皇冠", saves, and waits until the headwear activity is finishing. It then taps tv_change_headwear a second time and expects `next()` to return a new ChangeHeadwearActivity. The Me screen ignores a repeat tap of one button within 500 ms, and the plain `tap` only waits about 50 frames. The second tap can therefore land inside that window and be dropped, so `next()` has nothing to return. The works tests run into the same thing when they reopen tv_works, so I am giving ScreenSteps one shared helper, `tapAgain`, that waits 600 frames and then taps.

I want to keep the app's debounce as it is, because it is real behaviour. I also don't want to scatter sleeps through the test. The first tap on the button can stay a plain `tap`, since nothing comes before it. The test then has to show that the second ChangeHeadwearActivity opens and reports "小皇冠" as the headwear in use.